The shared InputWithError widget carries an extra configure overload that only exists to accept one caller's argument names (floatingHint, isPasswordField, errorTextAppearance). Move that adaptation out of the widget into the app's helper code. The change-password dialog must keep compiling and behave the same.

Today InputWithError has a second configure member, marked @JvmName("configureInput"). It takes hint, floatingHint, isPasswordField and errorTextAppearance and forwards them to the real configure as title, isPassword and inputStatusTextAppearance. The JVM rename is probably there because both overloads erase to the same signature. That shim is specific to one caller, and it lives in a reusable view class. I plan to delete it there and add the same mapping as an InputWithError extension in this file, next to the other adapter helpers such as UserApi.uploadProfileImage. The import of InputWithError comes with it. A top-level extension compiles into a static method on the file's class, so it no longer needs the JvmName, though any Java caller of configureInput would still need a look.

One resolution rule matters here. In Kotlin a member always wins over an extension when the call fits it. A positional call with four arguments would probably bind straight to the member configure. The extension is chosen only when the caller uses the floatingHint, isPasswordField or errorTextAppearance names. I still need to confirm the dialog calls it with those names. A test should show that a named call still sets the title, the password mode and the status text appearance as before. I also reword the comment to name the change-password dialog as the caller.